The bill view models, PlainLoader among them, refer to the coroutine machinery and the unit value through opaque short names like Mf.c_2, Lf.a_2 and Gf.E_2. That makes them hard to read and check. They should use the standard Kotlin coroutine and Unit types directly, and behaviour should stay exactly the same.

In PlainLoader, fetchBills takes its continuation typed as Mf.c_2 and passes it straight to BalanceBillClient.getBalanceCards. handleSelection calls launchLoad and compares the result with Lf.a_2.COROUTINE_SUSPENDED. It returns that marker unchanged, or else Gf.E_2.a. These names say nothing about what they are, although the usage makes the meanings clear: a continuation implementation, the suspension marker and the unit value. I am switching to ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and fixing the imports to match. The comment in handleSelection still says the other result becomes E_2.a, so it needs rewording to refer to Unit.INSTANCE.

This is not a change local to one file. fetchBills is an override, so the parameter type in BaseBillViewModel has to change with it. The same goes for the matching methods in RequestHandler, SettingsViewModel, DetailViewModel and HistoryViewModel, plus the afterLoad overrides. The suspend lambdas such as DeleteCoroutine move to SuspendLambda, Function2 and Continuation. Equality with the suspension marker and the returned unit value need to keep their meaning. A test should check that handleSelection passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.INSTANCE.